The backup-settings serializer still decodes through the project's own decoder abstraction: ValueDecoder, StructureReader, a bare -1 end marker and decodeNullableElement. The other hand-written serializers in the module are moving to kotlinx.serialization's encoding API. Until this one moves too, BackupSettings cannot be read by a standard kotlinx decoder. That also blocks decoding a whole backup, since the backup serializer delegates its settings element to this one. The wanted result is that backup settings deserialize through kotlinx's Decoder and CompositeDecoder, with field handling and resulting values unchanged.

Right now BackupSettingsSerializer.deserialize takes a ValueDecoder and opens a StructureReader, named `output` even though it reads. It then loops on decodeElementIndex until the index is -1. Each of the seven indices 0 through 6 is decoded with decodeNullableElement, passing in the previous value. The loop sets a bit in `mask` for every element seen, and any other index throws UnexpectedFieldException. After endStructure it builds BackupSettings from the mask and the seven nullable values. Because the loop runs on a flag and not on a counter, elements may arrive in any order, and a repeated index simply overwrites the earlier value.

The need comes from the encoding side, which already uses kotlinx's Encoder and CompositeEncoder, while decoding still uses the local types. The sibling serializers are moving to Decoder and CompositeDecoder as well: HabitRecord, PackManifest, Backup and MorningLines. BackupSerializer now calls decodeSerializableElement with BackupSettingsSerializer.INSTANCE for index 4. For that call to work, this class has to present itself as a kotlinx deserialization strategy that accepts a kotlinx Decoder. Leaving it on the old signature would break the delegation.

The mapping is direct. The parameter becomes a Decoder, and beginStructure returns a CompositeDecoder. I'll rename the local to `input`, which matches the siblings and stops implying that it writes. The literal -1 becomes CompositeDecoder.DECODE_DONE. That constant is a compile-time int in kotlinx, so it still works as a switch case label. Every field here is nullable, so decodeNullableElement maps to decodeNullableSerializableElement, not to decodeSerializableElement, which the non-null fields in other files use. The codec arguments StringCodec, BooleanCodec and LocalTimeCodec stay as they are. They probably already satisfy kotlinx's DeserializationStrategy, since the other serializers pass similar codecs to the same methods, but I should confirm that. I'll keep the flag-driven loop and its comment, and update the comment to name DECODE_DONE.

On edge cases, I don't see a need for any special handling of kotlinx's DECODE_UNKNOWN_NAME. If it comes through, it hits the default branch and throws UnexpectedFieldException as before. Sequential decoding, where kotlinx decoders may skip decodeElementIndex, isn't something I'll adopt here. The loop already handles any element order, and I'd rather not change behaviour in a migration. Passing the previous value through as an argument is kept, so repeated-key semantics stay the same. I'll add imports for CompositeDecoder and Decoder next to the existing CompositeEncoder and Encoder ones.

Elsewhere, the StructSerializer interface probably needs its deserialize signature to take a Decoder, and the old ValueDecoder and StructureReader types may be left unused. Both need a look across the project. Any remaining serializers still on the local types must move at the same time, or the build won't compile.

Tests should round-trip BackupSettings through a real kotlinx format. The cases are: all fields present, all fields null, fields in a shuffled order, and some fields missing. In each case the expected mask bits should be set and the missing fields should get their defaults. An unknown field index should still raise UnexpectedFieldException. A full backup round-trip should confirm that the settings nested at index 4 decode correctly.